In the doc type admin, deleting a field whose edit type is unknown crashes with a null pointer instead of deleting it. When creating or updating a doc type fails, the exception is only logged, so the admin screen shows no error. Deletion should work and failures should reach the user.

When deleting a field, the controller calls FieldType.get(field.getEditType()).getExtFields() in one chain. If the stored edit type has no matching FieldType, get probably returns null, and the chain throws a NullPointerException before the field is removed. I'll keep the FieldType in a local and skip the extension-field cleanup when it is null. Such a field can't have extension fields tied to a known type, so going straight to the normal delete is the right behaviour. The same unguarded chain appears in DocTypeFieldController's edit-type lookup and gets the same null check.

In the two doc type methods that catch E5Exception, the catch only logs. The view still renders as if the call had worked. I'll add setError(model, "fail", e.getMessage()) next to the log, the same handling createField gets in the field controller, which puts the error under "errors". I keep catching rather than rethrowing so the caller's view selection stays as it is. A test should delete a field whose edit type FieldType doesn't recognise and check that no exception is thrown. It should also force an E5Exception during create and check that the model carries the error message.